The full-cache check for ad videos returns true whenever a stored "preloaded" flag exists for the URL, even if the cache has since evicted or lost that video's data. Playback then treats the video as available offline when it is not. The check should report a video as fully cached only when its bytes are actually still complete in the cache.

Right now isFullyCached returns true as soon as PreferenceStore holds "adv_video_preloaded_" plus the URL's md5, without touching the cache. That flag is written once and never reconciled, while the SimpleCache uses a LeastRecentlyUsedCacheEvictor, so spans can be evicted and the flag goes stale. I could drop the flag and rely only on cache.isCached(url, 0, Long.MAX_VALUE), but the flag probably exists because that range check can be unreliable when the total length isn't known. So I keep the flag as a fast path, but only trust it after checking the data.

The check reads the content length from the cache's metadata for the url, using the url as the key as the existing comment describes. It also requires that getCachedBytes from 0 reaches that length. If the length is unknown (not positive) or the bytes fall short, it falls through to the existing isCached call. The flag check moves inside the try so any exception still logs and returns false. A test should set the flag, evict the content, and expect false. With the flag set and the cache complete, it should expect true.